The antivirus result screen no longer matches the rest of the project. Its generated binding class, its layout resource and the Preferences package it imports have all been renamed elsewhere. Its host activity also calls the progress-background method by a new name. As a result the result fragment does not compile. It needs to build again and work with the renamed pieces, with the scan-again behaviour left as it is.

Right now AntiVirusResultFragment is typed on AntiVirusResultBinding, inflates R.layout.anti_virus_result and imports storage.Preferences. Its onScanClick listener casts the activity to JGAntiVirusActivity, calls setBackground(R.drawable.float_time) and then shows a new AntiVirusProgressFragment. The sibling fragments are moving to the new naming. The progress fragment now uses FragmentVirusCleanLayoutBinding and fragment_virus_clean_layout, and AntiVirusFragment uses FragmentAntiVirusLayoutBinding. Preferences now comes from prefs.Preferences. That leaves this fragment pointing at symbols that probably no longer exist. Because the binding class is generated from the layout file name, the correct fix is to switch to fragment_virus_result_layout and its generated FragmentVirusResultLayoutBinding together. Renaming only one of them would not compile.

On the activity side, the method that sets the progress background is now setProgressBackground. I call that directly instead of keeping a setBackground alias on the activity, and I keep the same drawable. I still need to check that fragment_virus_result_layout has every view id this fragment's code references, since the binding fields come from those ids. I also need to check that setProgressBackground takes a drawable resource id. A test should confirm that the fragment inflates with the new layout and that tapping scan swaps in AntiVirusProgressFragment with the float_time background.